In the doctor's main screen, the field holding the third tab's fragment is called `statisticsFragment`, but it holds a `DoctorPersonInfoFragment`, the personal info page. The misleading name needs a Javadoc note to explain it, and anyone reading the tab-switching code can easily think a statistics screen is involved. I'd like the field named for what it actually holds, so the code explains itself and the extra comment is no longer needed. App behaviour must not change at all.

The activity keeps three lazily created fragments: `doctorYuYueFragment`, `healthFragment`, and a third one stored in `statisticsFragment`, whose type is `DoctorPersonInfoFragment`. The tab-switch handler hides this field with a null check when another tab is selected. When the third tab is selected, it creates the fragment if needed, adds it to `R.id.frame_yuyuelist`, and shows it. The name comes from the tab's view ids, `iv_doctor_statistics` and `tv_doctor_statistics`. The content, however, is the person-info page, and the icon resource `wode_l_xh` is probably a "mine" icon, which fits that. That mismatch is the only reason the Javadoc exists.

I'll rename the field to `personInfoFragment` and drop the Javadoc, since the name now says the same thing. Every use has to be updated: the declaration, the two hide blocks in the other tab branches, and the create/add/show block in the third branch. The field is private, so no other class can refer to it. Still, I'll have the IDE find usages in case I've missed an occurrence in this file.

I'm deliberately leaving the view ids `iv_doctor_statistics` and `tv_doctor_statistics` alone. Renaming them would mean touching layout XML and possibly other references, which is a larger change than this cleanup needs. The null-check comment about lazily created tabs stays true. Nothing in the logic changes: the order of add, show and hide is the same, and so is the container id. No new test is really needed beyond it compiling. A manual check should confirm that switching to the third tab still shows the person-info page, and that switching away still hides it.